Other code in the same package needs to post or recognize route-added, route-removed and route-changed messages on the dispatch handler. Today those message codes are private to DispatchHandler, so callers either duplicate the numbers or cannot use them. Make them usable package-wide.

DispatchHandler is a Handler that declares its message codes as private static final ints. The route codes MSG_ROUTE_ADDED (257), MSG_ROUTE_REMOVED (258) and MSG_ROUTE_CHANGED (259) sit next to TYPE_* constants such as TYPE_PROVIDER (512) and TYPE_PARAMS (768). Because the route codes are private, nothing outside the class can build or match these messages by name, and copying the raw numbers elsewhere would drift silently if they ever change.

I am dropping the private modifier on just those three, leaving them package-private, rather than making them public or adding a helper method. Package scope is probably enough for the collaborators that will use them, and it keeps the codes out of the public API. The other codes, such as MSG_VOLUME_CHANGED and MSG_ROUTE_SELECTED, stay private since only route add, remove and change are needed for now. The calling code in the package that posts or matches these messages still needs its own changes. A test should check that a message posted with each route code reaches the same branch as before.